Incoming-call and message notifications set their category with hand-typed strings such as "call" and "msg". These literals can be mistyped and drift from what Android expects. The categories should come from the framework's defined values, so the system treats call and message notifications correctly.

The incoming-call service builds its notification in two places. One path uses a NotificationCompat-style builder and calls setCategory("call"). The other is a chained builder that also sets a bubble metadata and passes the same raw "call" string. The message notification service does the same with "msg". These values happen to match what Android defines today, but nothing ties them to the platform. A typo or a misremembered name would compile fine and quietly lose call or message treatment, such as ranking, heads-up, or Do Not Disturb exceptions.

I'll swap each literal for the named category constant. In the compat builder path I use NotificationCompat.CATEGORY_CALL, and in the framework-builder path I use Notification.CATEGORY_CALL, so each matches the builder type it feeds. In the message service I use NotificationCompat.CATEGORY_MESSAGE, and I need to check it has the matching import. Since the string values don't change, behaviour should stay the same. A test only needs to assert that the built notification's category equals the platform constant for call and for message.